The answer sheet scanner sometimes recognizes a frame other than the one it captured, and it can pile up recognition requests. The camera keeps writing into the preview buffer while recognition runs, and a new frame can be queued before the previous one has even started. Recognition should run on a stable snapshot, one frame at a time.

In the camera frame callback, when answers is null and recognizer.busy is false, the code releases the old frame, then sets frame to inputFrame.rgba() and posts recognizeRunnable to the handler. The rgba() Mat is the camera's reused preview buffer. That causes two problems. The recognizer reads a Mat the camera keeps overwriting. And releasing frame can release that shared buffer. There is also a gap: busy is probably set only once recognize() starts on the main thread. So between the post and the run, further camera callbacks can pass the check, replace frame, and post more runnables.

I'll give the recognizer its own copy with mat.clone(), so releasing it only frees our copy. I'll add a volatile recognitionPending flag. It is set just before posting, checked alongside busy, and cleared in a finally block inside recognizeRunnable, so an exception in recognize() cannot leave it stuck. I add the flag rather than setting recognizer.busy early, because busy's lifecycle belongs to the recognizer. A test should check that only one runnable is queued while one is pending, and that the frame the recognizer gets does not change when the camera writes new data.